The SDK-version checks across the SDK, including the debug-mode notification in TokenCallback, compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 16. Some layout and channel arguments also use raw numbers like -1 and 3. A reader has to remember which Android release each number stands for, and lint cannot tie the checks to the APIs they guard. The goal is for every check and constant to read as the named Android platform value it means, with no change in runtime behaviour.

In TokenCallback's debug-mode branch I build a notification in several gated steps. There is one check against 26 to create the "DebugMode" NotificationChannel, with sound and vibration turned off. A second check against 26 picks the channel-aware Notification.Builder constructor. A check against 23 decides whether FLAG_IMMUTABLE is OR'd with FLAG_UPDATE_CURRENT for the PendingIntent. A check against 16 chooses builder.build() over the older getNotification(). Every comparison is a literal. They are correct, but each one makes the reader translate the number into a release.

I'll replace each literal with its Build.VERSION_CODES name: O for 26, M for 23, JELLY_BEAN for 16. These constants compile to the same values, so every branch is taken exactly as before. I'm leaving the structure alone. Pulling the version checks into a shared helper would be a bigger refactor, and it would hide the guard from lint's API-level analysis at each call site. The operators stay ">=" and the notification id 72938 stays as it is.

The same cleanup belongs in the sibling classes. BannerAd and DownloadListener get JELLY_BEAN. DownloadService and APKInstallReceiver get O. ApkInstaller gets N, and DeviceUtils gets JELLY_BEAN_MR1. BannerAd's layout params become MATCH_PARENT, and DownloadService's channel importance becomes IMPORTANCE_DEFAULT. Because nothing changes at runtime, there is no new behaviour to test. The useful check is that the build and lint pass, and that the debug notification still appears and opens APCoreDebugActivity, on devices both below and at or above API O.